In VerificationClient and the code around it, the word "token" means two different things. The verification key we save, send in the verification-key header, and poll with is called a token. So is the real token that comes back from the status check. The same goes for the "initialized" flag, which only marks that a link verification is waiting to be resumed. This makes the flow hard to follow and invites mistakes when the two values are swapped. The names and comments should say plainly which value is the key and which is the token. Behaviour must not change.

Right now verifyWithLink stores the verification key through saveToken, puts it in a field called token, and sets initialized to true. On resume, resumePendingState checks initialized, clears it first, and passes token to getToken. In fetchToken, loadSavedToken reads the "verification_key" preference into a local called verificationToken. That value goes to checkStatus, and the result, held in a local called check, is the real token handed to the callback. Over in validateOtp, the parameter is called token, but it is sent in the verification-key header. So one name covers the input key and the output token, and "initialized" says nothing about a pending verification.

My fix is to rename things after what they hold. The field becomes pendingVerificationKey and the flag becomes verificationPending. saveToken and loadSavedToken become saveVerificationKey and loadSavedVerificationKey. In fetchToken the saved value is called verificationKey, and the checkStatus result is called token. That way the callback visibly gets a token and not a key. The validateOtp lambda and its function type take verificationKey. The doc comments and the inline comments about expiry and clearing need the same words.

I could add a comment by the old names instead, but it would leave the mix-up at every call site. The preference keys "verification_key" and "verification_key_timestamp" and the "QuataTor" preferences file keep their string values, so keys saved before an upgrade can still be read. The five-minute window, the <= comparison, and editor.clear() on expiry stay the same. fetchToken, getToken and checkStatus keep their names, because they really deal with tokens.

Because the fields and saveToken are public, every other use of token, initialized, saveToken and the validateOtp parameter name needs a look. That includes resumePendingState and perhaps the plugin glue or calls from Java through the @JvmField. Those uses must be updated together or the build breaks. A test should show three things. First, verifyWithLink saves the key and sets verificationPending. Second, resumePendingState clears the flag before getToken runs and hands over pendingVerificationKey. Third, loadSavedVerificationKey returns the key within 300000 ms of the saved timestamp and clears the preferences after that. It should also show that fetchToken gives null when checkStatus returns an empty string or "null".